The binding class for the first optimization screen still relies on the old helper packages. It imports bindingadapter.ViewBindingHelper, viewstate.ViewStateHelper and callback.ClickCallback, and it calls setRadius. Sibling binding classes in the battery-optimization modules now use adapter.ViewBindingHelper, util.ViewStateHelper and a shared action callback. Because of this mismatch the screen does not build against the consolidated helpers. Bring this class in line with the rest so that the two click targets, the rounded corner and the visibility binding keep working through the shared helpers.

FragmentOptimization1BindingImpl implements ClickCallback.ClickCallbackListener. Its constructor creates two ClickCallback instances with source ids 1 and 2. According to the comment, those ids are what _internalCallbackOnClick switches on: mCallback2 goes to mboundView1 and mCallback3 to mboundView5. The full-rebind branch, guarded by dirty flag 0x8, wires both listeners through ViewBindingHelper.setClickListener and rounds mboundView4 with setRadius(10.0f). The other binding classes I am touching have moved to callback.ActionCallback with its nested ActionCallbackListener, adapter.ViewBindingHelper with setCornerRadius, and util.ViewStateHelper. This class is the odd one out.

The fix is a straight swap. I change the three imports, change the implemented interface to ActionCallback.ActionCallbackListener, and construct ActionCallback with the same ids 1 and 2. I also rename the corner call to setCornerRadius with the same 10.0f value. setClickListener keeps its name, so those lines stay as they are. I keep the ids untouched, because _internalCallbackOnClick depends on them. I am not changing the dirty-flag logic either. I could add a thin alias in the old packages, but that would keep two helper families alive, and the sibling classes already show the direction.

I still need to check that the _internalCallbackOnClick signature matches what ActionCallbackListener declares, and that util.ViewStateHelper exposes the method the 0xd branch calls. A useful test inflates the binding, runs executePendingBindings, and then confirms three things. Clicking mboundView1 reaches the page handler for id 1. Clicking mboundView5 reaches the handler for id 2. mboundView4 gets the 10f corner radius.